The MediaWiki dump importer no longer builds. It still calls platform, XML-parser, stream and error-reporting helpers, and older dictionary writer methods, that are gone from the codebase. The other importers (XDXF, StarDict, tab-text, ZIM) have the same problem and are being brought in line alongside it. I want the MediaWiki importer to compile against the current utilities and work as before. It should refuse to run on hosts that cannot import, show the same message when it does, stream and decompress the dump, and record volume count, article count and content format. Without this fix, importing dictionaries is broken.

Today the importer starts with a check through `Platform2.isAvailable()`. If that fails, it throws a `MessageException` with the `option_import_mediawiki_not_available` string before any writer exists. Otherwise it opens the `IndexWriter` with `open()` and builds a parser from `XmlParsers.newParser()`. It feeds that parser `IoUtils.buffered(Archives.decompress(input, file))`. In `finally` it calls `IoUtils.closeParser(parser)`, and later it records `writer.volumeCount()`. On failure it closes the writer and passes the throwable to `ErrorReporter.report`. None of these calls matches the current helpers anymore. The sibling importers use the same calls, so I am moving them all to one shared set of helpers.

For the platform gate I use `OperatingSystem.isDesktop()`. The ZIM importer makes the same choice, which keeps the gating rule the same across importers. The message, and the fact that the check fails before the writer is created, both stay as they are. Rather than adding a parser factory back, I create a `KXmlParser` directly, as the XDXF importers now do. I wrap the decompressed stream in a plain `BufferedInputStream`. The `TrackingInputStream` stays at the bottom of the chain, so progress still counts compressed bytes against `file.length()`. The writer calls become `openStreams()` and `getVolumeIndex()`, and errors go to `CommonUtils.logException`.

Cleanup is where the behaviour actually shifts. Right now the stream is closed through the parser. I plan to call `IoUtils.closeQuietly(input)` on the tracking stream itself. Because the `try` begins before `setInput`, a failure inside `Archives.decompress` still closes the file handle. The old route probably left it open, since the parser had no input at that point. The decompressor and buffer wrappers are not closed explicitly. That should be harmless once the underlying file is closed, but I want to check whether any decompressor holds native or temp resources. I also need to confirm what `getVolumeIndex()` returns. If it is a zero-based index instead of a count, `VolumeCount` would be off by one, and readers of that property would break.

Tests should cover three cases. First, a small plain and a small compressed MediaWiki dump each produce an index whose `VolumeCount`, `ArticleCount` and `ContentFormat` match what the reader expects. Second, on a non-desktop host the call returns the `MessageException` carrying the not-available string, and nothing is written to the output directory. Third, a malformed dump returns its throwable, closes the writer and releases the input file.